The APK download in the About screen builds a fresh Retrofit with the file's URL as its base. Retrofit refuses a base URL that does not end in '/', and download links such as the one in XysVersion.downloadlink normally end in a file name, so the update download can fail. It also skips the shared HTTP client the rest of the app uses. The download should fetch the link exactly as given, through the same client setup as the other API calls.

Right now AboutViewModel.downloadApk constructs its own Retrofit on every call, with the download URL as baseUrl and the Gson and RxJava adapters, then calls ApiService.downloadApk(), which is an @GET("") with an empty path so the request goes to the base URL itself. This depends on the base URL ending in '/'. A link ending in ".apk" won't, so the builder throws before any request is made. This private Retrofit also doesn't use HttpUtil's OkHttpClient, so any shared interceptors or timeouts are probably bypassed for this one call.

Rather than patching the URL (adding a slash would change the path), I'm switching ApiService.downloadApk to a bare @GET taking an @Url String. With @Url, Retrofit uses an absolute URL as-is and ignores the base, so the download can go through RetrofitUtil.createApi() like the other calls do. That removes the local Retrofit construction, along with the now-unused imports for Retrofit, its adapters, and ApiService. The lifecycle binding and the newThread/io schedulers stay the same, so the observer still receives the body on an io thread and must switch threads itself before touching views. Any other callers of the no-argument downloadApk need updating too. A test should confirm that a URL without a trailing slash is requested verbatim, and that the request goes through the shared client.